The `MessagingUtils` grab-bag holds many unrelated static helpers: URI building, systrace sections, string formatting, null checks, service lookup, map builders and more. Callers across the codebase reach into it for things that have nothing to do with each other, which makes the class hard to reason about and maintain. The wanted outcome is that each caller uses a helper from a more fitting home, with identical runtime behaviour. That includes the two P2M CTA launch paths in `GenericXmaCtaHandler`, which build a URI from a builder.

In `GenericXmaCtaHandler`, two branches launch a URI: the P2M offsite bank transfer branch and the `xma_p2m_attach_receipt` branch. Each gets a `UriLauncher` from `ServiceLocator7`, takes the handler's `session`, and calls `uriLauncher.launch` with the handler's context, `MessagingUtils.buildUri(builder)`, the session, the message and `LaunchSource.UNKNOWN`. Since `buildUri` is moving out of `MessagingUtils` and into `ResultWrapper`, these call sites have to point at the new owner. If they don't, the build probably breaks once the old method is gone. The name `ResultWrapper` is unclear for a URI helper. Still, it is where the method now lives, so I follow it instead of inventing another spot or keeping a forwarding stub in `MessagingUtils`. A stub would only drag out the split.

The change is a pure retarget. The arguments, the launch source and the surrounding trace and counter calls stay exactly as they are. I need to check that `ResultWrapper.buildUri` has the same signature and return type as before, and that it is imported or in the same package. Other files in the same effort get matching retargets to `MessagingUtils2`, `CommonHelpers`, `CollectionFactory` and others. In `AdminMessageCollapseTransformer`, a catch block that wrongly called `beginSystraceSection` now calls `endSystraceSection`. A test should confirm that both CTA types still launch the same URI with `LaunchSource.UNKNOWN` for a given builder.